Fragments across the app reach the hosting dashboard activity through two parallel accessors, `getDashboardActivity()` and `getDashboardActivity2()`, and navigation calls are split between them. The duplicate accessor makes it unclear which one is correct and keeps two code paths alive for the same job. Every navigation call from `SyntheseDevisFragment` and its sibling fragments should go through the single `getDashboardActivity()` accessor, with each screen still reached the same way it is today.

In `SyntheseDevisFragment`, four places navigate by calling `getDashboardActivity2().executeAction(...)`. One is the new-quote click handler, which opens "BralaVikMainFragment" with an empty bundle. One is `openCallBackFragment`, which passes the `InitCallback` under "ContrackCallBack". One opens `DevisWebViewFragment` only when the bundle is not null. The last opens `GetRdvFragment` with the societaire's agency code under "RDVCodeEntite". Sibling fragments such as `WebViewFragment`, `ChatbotWebViewFragment`, `ConsultRdvFragment` and `AgencyDetailFragment` use the same second accessor for `executeAction`, `navigateTo`, `popBackStack`, `dialPhone` and `getSupportFragmentManager`. My goal is one accessor, so I am pointing all of these at `getDashboardActivity()`. I am not adding a third helper or casting in each fragment. The action tags, bundle keys and the null-bundle guard stay as they are. Only the receiver changes.

Before I remove `getDashboardActivity2()`, I still need to confirm in the base fragment classes that `getDashboardActivity()` returns a type that exposes `executeAction`, `navigateTo`, `popBackStack` and `dialPhone`. I also need to check that both accessors resolve to the same activity instance when the fragment is attached, and that neither returns null in a case where the other would not. I also need to search the remaining files for leftover callers so that the removal compiles. A test should check that each of these entry points still calls `executeAction` with the same tag and bundle contents on the dashboard activity. It should also check that the `DevisWebViewFragment` path still does nothing when the bundle is null.